Times the app sends to the backend, such as the journey start time after scanning a bike, are not the phone's time to the second. They can be off by up to about a minute. That skews ride timing and billing. Every such timestamp should be exact whole Unix seconds.

Every request builds its time as Math.round of the epoch milliseconds divided by 1000. The comments claim the long division already truncates, so the rounding "changes nothing". That is wrong. Math.round has no long overload, so Java widens the long to float and calls Math.round(float), which returns an int. A float near 1.7 billion only holds multiples of 128, so the seconds get quantised and can drift by up to 64 seconds. The cure is to drop Math.round and use the long quotient directly. Casting to double would also be exact, but it adds noise for no reason. The same pattern sits in the presenters, the ride start activity and the ride end fragments, so every call site has to change together.

In the QR scan test, I pin this down by parsing the session's getStartTime and asserting it lies within 2 seconds of the current epoch seconds. That is tight enough to catch 128-second quantisation and loose enough to tolerate the test's own runtime.